When the feed screen fetches a site's favicon and the icon link on the page points to a URL that answers with an error, the cache file created for that icon stays open. Every such failure leaks a file handle for as long as the app runs, and a feed with many visited sites can pile these up. A failed favicon download should leave no file or connection open, and the feed tests should catch a regression of this.

Once the feed has sites, it checks the cache directory for "favicon-<host>.png". If the file is missing, it loads the site page with Jsoup, picks the href of a link whose rel marks it as an icon, and downloads that href into the cache file. As I read it, the cache file's output stream, the input stream and the HttpURLConnection are probably all local to the try block. When the icon URL returns a 404, reading the body throws after the cache file has already been opened for writing. The catch swallows the exception and nothing closes the stream, so the descriptor on the cache file stays open.

I plan to declare the connection, the output stream and the buffered input stream as nullable variables before the try, and to close or disconnect whichever of them were created in a finally block. This fits better than wrapping each resource in use, because the three are opened at different points inside one long try and nesting use blocks would restructure the whole download path. The page fetch and href parsing can stay as they are. The empty or partial icon file that remains on disk is not what I am fixing here.

For the test in FeedTest, I start an in-process HttpServer on an ephemeral port. Its root serves a page whose icon link points to a missing path, and every other path gets a 404. I record one visit to that site, launch main, and wait until the cache file exists, which shows the failed download has already opened it. After a short pause I read the /proc/self/fd symlinks, using the same approach DownloadsTest uses, and assert that the icon's canonical path is not among them. Then I stop the server.